The pest patrol detail screen closes itself right after the completed-points and line lists refresh. The user never gets to look at the refreshed lists. After the refresh the detail screen should stay open, and a regression test should confirm it.

In DetailPresenter, the branch that refreshes the patrol lists sets the no-content visibility for the lines list and calls view.showPointSets(taskPoints, planPoints). Then it calls view.exit(). That last call is why the activity finishes as soon as the data shows up. Exiting there makes no sense. A refresh means the user is looking at the screen. Leaving the screen should be the user's choice or the result of some other explicit action. So I drop the exit() call from this branch instead of trying to delay it or wrap it in a condition. I still need to check whether any other path relied on this branch to close the screen, for example after a submission.

In PestPatrolTest, the test already idles the main looper and asserts that rv_point and rv_line in the PestPublicTaskLineFragment tab each hold one item. I add assertFalse(detail.isFinishing()) after those checks. This pins that the activity is still alive once the lists have been populated, which is exactly the case that used to close it.